When the protocol identify is switched off, the header is only 16 bytes, but the decoder waits for at least 20 readable bytes before it tries to decode. A frame under 20 bytes, such as a short robot echo message, therefore sits undecoded. Short frames should decode as soon as they are complete.

Right now HawkIoDecoder.decode loops only while 20 or more bytes are readable, and decodeProtocol returns null below 20. The header comment lists five 4-byte ints: identify, type, size, reserve, crc. When getProtocolIdentify() is negative, the identify field is probably not on the wire, so the header is four ints, or 16 bytes. A complete frame with a small body can then be shorter than 20 bytes and is held back until more bytes arrive. That may never happen on a quiet connection.

I'll drop the loop guard to 16, the smallest possible header. I'll make decodeProtocol's minimum depend on whether identify is on: 20 when it is, 16 when it is not. Keeping the exact check in decodeProtocol means the loop still stops safely on a null return when identify is on and 16 to 19 bytes are readable. I still need to confirm that the loop exits on null rather than spinning. A test should send small frames with identify off and check that each one is decoded, for example the robot echo round trip.